Two public helpers in Tools have misspelled names: genarateUUID and getMoblieImei. Anyone calling them has to reproduce the typos, and the helpers are hard to find by search. They should be renamed to generateUUID and getMobileImei, with every caller updated so the SDK still builds and behaves as before.

In MobilePayerImpl, the storage set and get paths build their cache key by prefixing the caller's key with Tools.genarateUUID(). That method returns a per-install random id that it keeps in processUUID. TwLoginDialog calls the same method for the register IDFA, and it calls getMoblieImei for the IMEI. Nothing is broken here. The problem is only the spelling, which leaks into every call site. I'm renaming the methods in place and not adding correctly spelled wrappers next to the old names, because keeping both spellings would leave the confusion in the codebase.

Only the names change. The bodies stay as they are, including the synchronized lazy generation, so the keys built from uuid + key come out the same and stored data should still be reachable. I still need to search the whole project, and any resources or reflection, for other references to either old name. A compile is the main check. Beyond that, a test should confirm that a set followed by a get with the same key still round-trips.